The voucher screen holds a local variable called scanCreditCardView, but it refers to the entry that scans a product voucher's QR code, not a credit card. Several other fragments have similarly misleading local names. The name should say what the view actually is, so that readers do not assume a payment or card-scanning feature is wired in here. Behaviour must not change at all.

In the product voucher fragment's view setup, a TextView is looked up by the id tickeos_scan_credit_card and kept in a local named scanCreditCardView. The code then gives it the fragment as its click listener. Its visibility follows the same check that switches between the "with QR" and "without QR" hint texts. It is shown only when the active backend's hasFeatureProductVoucherQRCodeScan() returns true, and is set to GONE otherwise. So this is the voucher scan entry, and the credit-card name is simply wrong. I am renaming the local to scanVoucherView. Its scope is only this setup block, so the only uses to change are the click-listener and two visibility calls in the same block.

I am deliberately leaving the resource id alone even though it carries the same misleading wording. Renaming it would reach into the layout XML, and possibly into other layouts or themed variants that share the id, so it needs a separate look. I am doing the same kind of local rename in other fragments: headline, fieldsResId, requestBody, headlineText, categoryJson and hasStartCategory, lastSyncTimeMillis. Nothing observable changes, so no new test is needed beyond the build compiling. The voucher screen should still show the scan entry only when the backend supports QR scanning.